The chat screen tests exercise typed questions, subscriptions and trigger phrases, but nothing covers asking a question by voice. Holding the voice button in the chat input should open the dictation dialog. Recognized speech should appear in its text box, and confirming it should close the dialog and send the text to the assistant as an ordinary question. The answer should then come back as usual. Because none of this is tested, a break anywhere in that chain — permission, dialog launch, recognizer result, result hand-back, send — would go unnoticed. We want an end-to-end screen test for it.

The existing tests in ChatScreensTest build a FragmentActivity host, attach a ChatFragment obtained from ChatFragment.Companion.getInstance(), and drive the ChatFunction directly. They then check the message list and the backend STORE. The flow is covered for text sent from the input box and for trigger phrases, where a question like "周末去哪玩" is stored as a trigger rather than a chat. Nothing touches the voice button in the send-message binding or the VoiceToTextDialog activity from the speech module. That gap is the reason for a new test.

I want the test to follow the real user path rather than call into the dialog's callback directly. It needs RECORD_AUDIO granted through the shadow application, otherwise the press probably goes to a permission request instead of launching the dialog. The gesture is a press and hold, so I dispatch an ACTION_DOWN MotionEvent to tvVoice instead of calling performClick. After that, the host's next started activity should name VoiceToTextDialog, and I build that activity from the captured Intent so that any extras the fragment passes are kept. The recognizer cannot run for real under Robolectric. The test therefore depends on a SpeechRecognizer with a static nextResult field that it can seed with "今天天气怎么样". I still need to check that this test-side recognizer exists and that it posts its result on the main looper after a delay. I idle the looper for 600 ms to cover that delay, then assert that etSpeechText holds the dictated text.

Confirming with tvSure should finish the dialog, which I check with isFinishing. After idling the looper, the result has to reach the fragment. That probably happens through an activity result, an event bus or a listener, and I need to confirm which, because the assertion on the message list depends on it. The list should then end with the user's question in the second-to-last entry (the question text is read through getAnswer) and the AI reply in the last entry. The reply arrives asynchronously, so I reuse waitFor until getMQuestionSend turns false. I then assert the backend's canned reply format: "关于“今天天气怎么样”：这是对“今天天气怎么样”的回答。".

Edge cases are timing and ordering. If the recognizer's delay is longer than 600 ms the text check fails, so that duration has to match the recognizer. Reading the last two list entries assumes nothing else is appended in between, such as a loading placeholder replaced in place. Pinning down the exact reply text proves the dictated text went through the normal question path, not the trigger path.